The customer view model still reads the comma-separated image value through ImageItemUtils, while other callers now do their channel and image-list parsing through ChannelJsonUtils. This field's initial image list should come from the same shared utility, so parsing behaves the same everywhere and ImageItemUtils can be dropped here.

In DTDynamicAddCustomerViewModel, the image field sets sourceTitle from "channelSourceAllName". It then builds selList by passing the saved value for fieldKey to ImageItemUtils.getStringImageItemList. Other call sites, such as EditCustomerActivity's channel list, are moving to ChannelJsonUtils. ChannelJsonUtils now exposes getStringImageItemList, which delegates to splitImageUrls. That makes it the natural replacement, and I can switch the call without changing its shape. Afterward the ImageItemUtils import has no other use in this file, so I drop it.

I keep the public name rather than calling splitImageUrls directly, because the wrapper exists so callers use this name. I still need to confirm that splitImageUrls handles empty, null and single-URL input the way the old helper did. A test should feed optDetailInfo values like "a,b", "" and null and check that selList matches the old lists.